The results screen interactor declares its reactive return types and its background scheduler with short, unclear names (u, d0, b, Schedulers.c()) rather than the RxJava names the rest of the app uses. Readers cannot tell which methods return Observable streams and which return one-shot Singles, or which thread preference reads run on. The public methods should use the standard RxJava type and scheduler names, with no change in behaviour.

Today ResultsInteractor imports io.reactivex.u, d0 and b. The four observe methods (filter-by-device, test results, sign-in state, chart item) return u, while getUserSettings and getUnitPref return d0 and subscribe with .N(Schedulers.c()). The types can be pinned down from how callers use them. ResultsPresenter chains withLatestFrom, flatMapSingle and observeOn onto the observe methods, so u is Observable. It subscribes to getUnitPref with DisposableSingleObserver, so d0 is Single. The scheduler is for preference reads, which is I/O work, so Schedulers.c() becomes Schedulers.io(). b becomes Completable. This class probably does not use Completable, but the import stays.

I am renaming in place and not adding comments next to the short names, because the presenter and the other interactors are moving to the standard names at the same time. Leaving this class on the old names would make it the odd one out and could break its callers. The chained operator calls such as .N stay as they are. Only types, imports and the scheduler factory change here, so the method signatures keep their exact meaning. Any test should pin down that the observe methods pass the manager streams through unchanged, and that getUserSettings and getUnitPref do their work on the io scheduler. One way is to override the io scheduler through RxJavaPlugins and assert on the thread the work runs on.